The OrderSummaryQuery.Products marshaller is written against interfaces and writer methods with opaque names: n_2, p_2, a, e, g, d. Nobody can tell which value type each call writes or which Apollo contract the class fulfils. It should use the readable Apollo runtime names, like the other generated query classes that are being moved to them. Field order and written values must not change.

PayloadInputMarshaller writes an OrderSummaryQuery.Products through a writer of type p_2. It writes the typename with e, totalCost with g, isDeliveryPaid with d, deliveryContribution with g, and negativeWalletBal with g. Each write uses FIELDS at indices 0 to 4 in order. The names n_2, p_2, a, e, g and d are unclear. Their meaning has to be inferred from the field types: e writes the string, g the doubles, d the boolean. The sibling marshallers, ArrayFieldMarshaller and InputMarshaller2, and OrderQuery itself are switching to com.apollographql.apollo.api types. If this class kept the old names, it would no longer satisfy the interface those callers expect.

So I implement ResponseFieldMarshaller, rename a to marshal, take a ResponseWriter, and map e, g and d to writeString, writeDouble and writeBoolean. That matches how the sibling files map the same letters. I use imports rather than fully qualified names because this file already imports its two types, and the class-level comment about index order still holds. The indices and their order stay exactly as they are. Anything else in the project that calls a on this class, or that expects n_2, still needs a look.

A test should marshal a Products instance into a recording writer. It should assert that the five calls arrive in index order with the matching typed methods and values, including a null negativeWalletBal if that field is nullable.